Running `/timer time` or `/Backtimer time` with only seconds, or with fewer than four numbers, fails instead of setting the time. Missing minute, hour and day values should default to zero. The confirmation message should report the values actually applied, so short commands work for everyone.

In the `time` case of `TimerCommnad`, I stop the timer, parse `args[1]` as seconds, and then read `args[2]`, `args[3]` and `args[4]` unconditionally. A short command such as `/timer time 5` therefore throws on the missing index before anything is confirmed. The reply also echoes the raw arguments, so it could never report a default. I guard each optional argument with a bound check on `args.length` and fall back to 0. I build the confirmation from the timer's getters, which avoids touching a missing argument and shows exactly what was stored. `BackTimerCommand` has the same shape and gets the same fix.

`args[1]` stays required. A non-numeric value will still make `parseInt` fail, and that is left as it is. A test should check that `/timer time 5` replies "Time set on :5 : 0 : 0 : 0", that the backtimer form behaves the same way, and that the stored seconds match.